In the forum thread view, two things go wrong with reply references. Recycled rows for blocked posts can still show reference text left over from another post. And an author name that contains HTML-like characters is rendered as markup instead of plain text. Both should display correctly.

Two bugs show up in how ThreadAdapter handles references. In the bind path, parentReference is hidden, and bindReferences runs only when the post is not blocked. For a blocked post nothing touches holder.reference. Because RecyclerView reuses view holders, a row that earlier showed a normal post keeps that post's reference text. The fix is to clear holder.reference.text in the blocked branch so each bind fully sets the view's state. Hiding the view instead would also work, but clearing matches how the unblocked path fills the same view.

Second, the parent reference is built by passing writtenByName into the thread_parent string and then running Html.fromHtml on the result. A name containing "<", ">" or "&" gets parsed as markup, so it can be distorted or vanish. Escaping only the name with Html.escapeHtml keeps any intentional markup in the string resource while showing the name literally. The reference argument probably needs a check for the same issue. Tests should cover a blocked post bound into a recycled holder, and an author name containing tag-like characters.